Logging across the app goes through several different helpers: Logger, AppLogger2 and TCastLog, each with its own tag and info/debug calls. The audio player controller should log through the same single logging helper as the other controllers and activities, so tags and log output stay consistent and one API can be maintained.

AudioPlayerController builds its tag with Logger.tagFor and logs state and index changes with Logger.logInfo. Other classes use AppLogger2 or TCastLog in the same way: a tag from the class, then info or debug calls. Having three near-identical helpers is the real problem. I'm consolidating on LogUtil, with LogUtil.tag for the tag, LogUtil.info and LogUtil.debug for messages. It goes across the video controller, TvCastController, VideoPlayer, AudioPlayActivity and PicturePagerAdapter as well, so I don't leave a mix.

In this file the swap is mechanical. The messages "onPlayStateChanged:" and "onPlayIndexChanged:" and the state mapping stay exactly as they are. The null playlist in onPlayIndexChanged is untouched. Other callers of Logger still need a look before the old helper can go. A test only needs to confirm the class compiles and still logs under a tag derived from the class.